In the two helper lookups for IQI ASTM types and IQI designator types, the local variable that holds the looked-up parent type is named `reel`. That name says nothing about its role and probably comes from copy-paste. Rename it so the code reads correctly, with no change in behaviour.

Right now getIqiAstmType and getIqiDesignatorType each fetch an entity by code with db.getByCode and store it in a local called `reel`. They then build a request object with active set to true and set its parent to that entity. Last, they return the matches ordered by name. The entity is really the parent type whose active children we want, as the doc comment says. The name `reel` reads like leftover copy from some other lookup and hides that purpose. I'll rename it to parentType in both methods, since that describes exactly what the value is used for in setParent.

This is a pure local rename. The getByCode call, the active filter, the parent assignment and the findMatches ordering by "name" all stay as they are. Nothing outside these methods can see the variable, so no callers change. The other lookup helpers in this inner class may use the same pattern, and they probably deserve a look for consistency. No new test is needed beyond the existing behaviour: a parent code returns its active children sorted by name.